The button-slot lambda class that backs the menu items, copy buttons and the follow-channel button does not fit the project build. It implements a local lambda interface rather than the standard Kotlin three-argument function type that the Compose call sites expect. It returns a placeholder unit value, and it refers to helpers and a state type that the rest of the code no longer uses. I want it to compile and be callable as a regular three-argument composable content lambda, with the same text, spacing and icons in every slot. The one slot whose dialog content is not yet available should stay out of the build for now.

ButtonLambda is one class that serves many composable slots, picked by caseId. Cases 0 to 28 each have a body and every other value goes to the default. Today it implements ComposeLambda, uses le6.a as its unit value, and casts the composition local read through rc6.a to AppState2 to get textStyle in the two block-explanation cases. The copy-code buttons get their icon from ComposeHelpers.getContentCopyIcon, and the "Seguir el canal" button gets its icon from ComposeHelpers.getAddIcon. One menu slot, the one between the two text-style cases, delegates entirely to BlockedChatUtils.render(0, composer4).

These references do not line up with the rest of the code. The sibling content classes, ChannelInfoContent, ChannelScreenContent and ScreenContentLambda, are moving to kotlin.jvm.functions.Function3 or Function2 with a real invoke, kotlin.Unit.INSTANCE, and kotlinx CoroutineScope. ButtonLambda already has an invoke(Object, Object, Object) with @Override, so it matches Function3's shape exactly. For Function3, the interface and the returned unit value are all that need to change. Callers probably store these lambdas as Function3, so ButtonLambda has to be one as well. Keeping ComposeLambda would just force an adapter at every call site.

For the other references, I will use what the build provides. The local under rc6.a probably carries a pc6, which has the textStyle field, so I cast to pc6 instead of AppState2. The content-copy icon accessor lives on PermissionHelper, and the add icon comes from wp1.v(). I should still check that wp1.v() really returns the add vector and not some other icon. That button is the only place the difference would show, and nothing at compile time would catch a wrong icon. The calls keep their sizes, colours and flags: 16 with l41.e() and 432, 0 for the copy buttons, and 18 with 0L and 432, 8 for the follow button.

BlockedChatUtils.render is the awkward one. The block dialog composable it needs is not buildable yet. I could write a stub render that draws nothing or something approximate, but that would put a fake UI into a class that looks real. Instead I will comment out just that call, with a note saying why, so it is easy to restore. The S(...) check and the else branch that calls composer4.V() stay. With the call gone, that slot composes nothing when it runs. Probably no caller creates that caseId today, but I should confirm that before relying on it.

Nothing else in the switch changes. The default branch still catches every caseId outside 0 to 28, including negatives. The `? true : z` comparisons still collapse to the plain check because z stays false, and the Spanish strings and spacer sizes stay as they are. Any code that builds a ButtonLambda and passes it where a ComposeLambda was expected needs a look, because the type it gets is now Function3.

A test should pin down several things. invoke returns Unit.INSTANCE for every caseId, including a negative one and one above 28. The two text-style cases read textStyle from the pc6 provided under rc6.a without a ClassCastException. The copy-code cases and the follow case draw an icon followed by their labels. The blocked-dialog slot completes without emitting any content.